The clipboard panel's preference listener refers to names that no longer exist, so it does not compile. ClipboardPrefs2, RecyclerTouchListener and ViewUtils are imported from old packages. The panel's prefs field is read under an old name. The recycler view on the layout binding is reached under an old, misspelled name. The listener should line up with the current packages and field names that the rest of the clipboard code already uses. It should keep doing what it does today: show the clipboard list and pick the touch behaviour according to whether the clipboard is enabled.

ClipboardPrefsListener reacts to preference changes on ClipboardPanel. It first checks that the panel's prefs field is set and throws an uninitialized-property error if it is not. It then asks ClipboardPrefs2.isEnabled(). When the clipboard is not enabled, it shows the binding's recycler view through ViewUtils.show and attaches a RecyclerTouchListener with mode 2. Otherwise it takes the other branch, whose body I still need to reread, and attaches mode 3. Several of the symbols it uses are addressed through names that have moved: the clipboardprefs, touch and viewutils packages, the sharePrefsClipboard field, and clipBoardRrecyclerView on ScreenLayoutBinding.

The rest of the clipboard code already settled on the new names. ClipboardCheckListener and ClipboardLifecycleObserver call screenLayoutBinding.recyclerView. Other files import ClipboardPrefs2 from prefs, RecyclerTouchListener from ui, and ViewUtils from extensions. ClipboardActions and ClipboardCheckListener are also switching to clipboardPanel.sharedPrefs in the same sweep. So the fix is to follow those names here too. I do not want to add aliases or keep the old packages alive, because that leaves two names for the same thing.

I change only the imports and the member references. The null checks, the branch on isEnabled, and the touch modes 2 and 3 stay exactly as they are. I keep the string literals too. "sharePrefsClipboard" and "clipBoardRrecyclerView" are only messages passed to Intrinsics, and the sibling files keep "sharePrefsClipboard" in their throw as well. Renaming them would only change error text, so I leave them alone for consistency. One edge case matters: the prefs check has to stay first, so a missing prefs object still throws before any view is touched, as the comment says. Separately, I still need to check whether the partly shown screenLayoutBinding3 branch touches anything under the old names.

A test should pin down behaviour, not names. With the clipboard disabled, a preference change should leave the recycler view visible with a mode-2 touch listener. With it enabled, it should attach a mode-3 listener. If the panel's prefs field is null, the listener should throw before touching the layout. If the layout binding is null, it should throw the uninitialized-property error. Beyond that, the module compiling is the main check that no reference to the old names remains elsewhere.